SlotReleaser is typed against our own wrapper types (Releasable, ContinuationSlot, Slots.EMPTY), so it cannot be handed straight to kotlinx.coroutines as a cancellation handle. It should be usable as the coroutines library's own disposable handle, holding a plain Continuation and clearing its ring-buffer slot to the library's empty marker, with the same release behaviour as today.

Today SlotReleaser implements Releasable, keeps a ContinuationSlot callback and, in release(), locks the RingBuffer. Under that lock, if the masked slot for its sequence still holds this releaser, it writes Slots.EMPTY there and calls buffer.cleanUp(). The masking with items.length - 1 depends on a power-of-two array. The identity check keeps a later reuse of the same slot from being wiped. None of that logic needs to change. What has to change is the contract and types around it. The class should implement kotlinx.coroutines' DisposableHandle, so release() becomes dispose(). The field and constructor take a kotlin Continuation. The cleared value becomes SharedFlowKt.NO_VALUE, written through RingBuffer.setAt instead of Slots.setAt.

Other readers of the buffer probably compare slots against the empty marker. So every place that checks for Slots.EMPTY needs a look and has to move to NO_VALUE together with this class. Otherwise cleared slots would look occupied. Callers of release() and constructors passing a ContinuationSlot must be updated too. A test should check that dispose() clears the slot to NO_VALUE only when the slot still holds this releaser, and leaves it alone otherwise.